The central class that holds the session, app-info and config providers, the event reporter and the event bus is still called TracebackCore. The same object is what the attribution providers (Singular, AppsFlyer, Adjust, Tenjin) are attached to and report back into, and the startup task already calls its reference a "listener". The type should be named AttributionListener everywhere it is used, including the tests and test helpers, so that the name matches how the object is used. Behaviour must not change: every test should pass exactly as it does now.

Today the tests build a TracebackCore, start its session through the static getSessionInfoProvider, and register an EventReporter and an EventBus through the static registerEventReporter and registerEventBus. The attribution tests then hand a TracebackCore to the attribution code, but only the Singular test hands over that same started instance; the others pass a fresh one. AttributionProvider.EnabledProvider, AttributionTracker and AdjustAttributionProvider get it through attach, and RetryReporter gets it for Tenjin. StartupTask keeps it in a field called owner, but its constructor already names the parameter listener. So the object's main outside role is to receive attribution results, and the class name probably no longer says that.

I am doing a plain rename to AttributionListener and not adding a separate listener interface that TracebackCore would implement. An interface would mean picking which methods belong on it and touching every attach signature. A rename keeps all the static accessors (getConfigProvider, getAppInfoProvider, getFrameViewTracker, registerAppInfo, registerCacheWrapper, getStartupRegistry, flushPending, setDebugMode, setAppContext, startTracking) and the instance methods (setUserId, addTags, track, trackPurchase, onInAppPurchaseCompleted, getSessionData) exactly as they are. Only the type name at each declaration and call site changes.

The class itself and every place that refers to it must move together. That covers StartupTask, the JoinedCore test helper, CoreSettingsAndTrackingTest and this attribution test. Any other production file that names the type, such as EventBus's constructor parameter, the attach signatures, RetryReporter and the providers, still needs a look. Reflection or string lookups of the old class name would not break the compiler, so I want to search for the literal name as well. Any keep rules or manifest entries that mention it also need checking. I must not touch StartupTask's encoded string arguments or its control flow.

No assertion changes. In this test file, a Singular attribution still has to become an event of the core. The AppsFlyer failure still has to reach the listener. Adjust is still polled every five seconds until it has an attribution, and the Tenjin ReportSender still reschedules itself while the SDK has nothing. The settings and shutdown tests should pass unchanged. If they do, that shows the rename kept the behaviour.